The folder screen's share/export dialog is exposed on the activity under the name `folderTools`. That name is misleading, because the object is a `ShareDialog` and handles sharing, PDF export and image export. Tests, extension functions, actions and Java callers all reach it through this name. The property should carry a name that says what it is, so that code touching it reads clearly and is easier to maintain.

In `FolderActivity`, `folderTools` is declared as a `ShareDialog` injected with the activity as parameter. Right now it is used widely. In onCreate it gets its slider, progress and rename callbacks wired. `setScale` calls `showLoading` on it. `handleExportResult` hides its progress, keeps the first selected document as its pending `document` on failure, and dismisses it on success. `DismissPdfExportDialogAction` dismisses it. The Java `StoragePermissionCallback` reaches it through `getFolderTools()`, checking `isShowing()` and calling `showDialog`. Nothing is broken; the issue is purely that the name hides what the object is.

I'll rename the property to `shareDialog`, which matches its type. This is a pure rename with no behaviour change. Because it is a Kotlin `val`, the Java side sees a getter, so `getFolderTools()` becomes `getShareDialog()`. The lambda parameter inside the `also` block and the KDoc on the dismiss action should follow the new name too. I'll leave the other oddly named dialog fields alone to keep the scope narrow.

In the folder screen tests, every `activity.folderTools.binding...` reference (the `layoutShare` and `layoutExportImage` clicks) and every `isShowing` check has to move to `shareDialog`. Their assertions stay the same. They still pin down three things: saving all selected documents produces both PDFs, the purchase screen opens when the export is blocked, and the dialog closes after an image export. Other references probably exist in files I haven't updated yet, so I still need a project-wide search before building.